The Realm model classes read the update policy through an opaque alias, `l_2.ERROR` from `Vb`. That makes the property setters hard to follow. They should use Realm's public `UpdatePolicy` type by name, so readers can see which policy applies when a row is written.

In `AttachmentHeader`, two setters have the same shape. Each first throws `IllegalArgumentException` if the property is the primary key. Otherwise it takes `l_2.ERROR` as the update policy and then builds a `LinkedHashMap` and an `n_2` allocator before writing the value. `l_2` comes from `Vb`, and nothing in the file says what it is. Its `ERROR` member is probably Realm's `UpdatePolicy.ERROR`.

The fix is to import `io.realm.kotlin.UpdatePolicy` and read `UpdatePolicy.ERROR` in both setters. The chosen policy stays `ERROR`, and the primary-key guard, the map and the allocator stay exactly as they are. I am not adding a wrapper or a local alias, because the sibling models `AttachmentContent` and `AccountHistory` get the same replacement, and one consistent name across all of them is the point. Before I drop the `Vb.l_2` import, I still need to check that `l_2` really resolves to `UpdatePolicy`. A compile of the model package, plus an existing setter round-trip, should confirm that behaviour is unchanged.